Support can't get a user's log files when investigating a problem. The server should be able to ask for them. The app requests a pull, the server pushes an upload_log message carrying a token, and the app then posts the files in the user's log directory using that token (job 147). Today nothing in this flow is covered end to end. We want a push-level test that proves a log written for a signed-in user actually reaches the server intact.

The existing push tests start the push service against the in-process app server. They register plugins such as "push" and "report" through ServiceLocator, and the @After hook unregisters them because the registry outlives a single test. Nothing yet exercises the pull-user-logs path. That path starts from the account side: UserInfoService.triggerPullUserLogs asks the server, and the answer comes back as an upload_log push. So the test has to register AccountPlugin as well as the push plugin, and probably ReportPlugin first, matching the order the app uses when it registers report before account.

The test needs real data to travel. I write a known line into an "app.log" under StorageUtil.getUserLogDir(uid, true) for the signed-in user. Then I trigger the pull and wait with runUntil until the server's account record has that file in its uploadedLogs map. I assert on the exact contents, not just the key, because I want to pin down that the body is sent faithfully and not only that some request arrived. The fake server probably needs an uploadedLogs map per account, plus handling for the pull request and the upload endpoint. Both still need a look in the server sources, along with whatever the push side does when upload_log arrives with its token.

Teardown matters. Account has to be unregistered before push, because it leaves the push service as it goes. If push is torn down first, account's cleanup would hit a missing service or leak state into the next test. So the unregister call for "account" comes first in unregisterPlugins.